The map-viewing screen builds a coordinate marker icon from a drawable every time it places the location marker, but never frees that icon. Only the "my location" icon is released when the activity is destroyed. Both icons should be released on destroy, so repeatedly opening the screen does not leak bitmap memory.

In the marker setup, a BitmapDescriptor is created from R.drawable.zs_ico_coordinate as a local variable. It is passed to MarkerOptions and then goes out of scope. onDestroy calls myMap.recycle() for the my-location icon but cannot reach the coordinate icon, so its native bitmap is never recycled. The simplest fix is to promote the local to a field named bitmap, assign it where the marker is built, and recycle it in onDestroy next to myMap. I would rather do this than recycle it right after adding the marker, because the map probably still needs the descriptor while the marker is displayed.

The field can still be null in onDestroy if the marker code never ran, for example when Lat or Lng fail to parse before the assignment. That is why the recycle call needs a null check. If the marker code can run more than once per instance, earlier descriptors would still be overwritten without being recycled, so I should check how often it runs. There are two things a test should confirm. Destroying the activity without ever placing a marker must not crash. Destroying it after placing a marker must release the descriptor.